The sign-in fragment's reactive code uses types and calls with unclear one-letter names: a.f_2 for the request handle, a.c.b for callbacks, and bare .a(), .b() and .c() calls for threading, subscribing and checking whether a request is still running. Nobody can tell what the code does without tracing each name, and the same problem runs through the other cloud screens and managers. The code should be written against the plain, documented RxJava API, with behaviour unchanged: the request runs off the UI thread, results come back on it, and the spinner state survives a rebuilt view.

Right now the fragment stores the running sign-in in a field of type a.f_2. When the view is rebuilt, it decides whether to show the spinner by checking that this field is non-null and that subscription.c() is false. The success and error callbacks are a.c.b instances with a call method. The submit path takes authenticate(email, password), calls toObservable(), then .b(a.g.e.a()), then .a(a.a.a.a_2.a()), then .a(success, error). From how these are used, I read them as subscription, Action1, isUnsubscribed, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The callbacks touch views and the handle is kept, so that reading fits. The trouble is readability, not behaviour.

I will keep the calls and their order exactly as they are and only give each one its real name. Restructuring, for example moving the threading into the task or unsubscribing in a lifecycle hook, would change behaviour and is out of scope here. Other callers of cloud tasks, such as FeedbackFragment and CloudManager, get their Observable through execute(), so I will use execute() here in place of toObservable(). I still need to confirm that authenticate returns a task type that has execute() and that it returns an Observable.

This can't be done in one file alone, because these types cross class boundaries. CloudManager's transform overrides have to return Observable, and Observable.just has to replace a.a_2.a. PasswordResetFragment and FeedbackFragment follow the same pattern. FeedbackFragment's cancel call becomes unsubscribe(). CloudSyncManager's precondition checks become Preconditions.checkNotNull. The rx imports replace a.f_2.

The wasRequesting logic keeps its meaning: once the request finishes, the subscription counts as unsubscribed, so a rebuilt view hides the spinner. A test should cover three things. First, that the success and error actions run on the main thread. Second, that an error hides the spinner. Third, that rebuilding the view while a request is in flight still shows the spinner.